The video fragment's completion, error and prepared listeners have names ending in a bare "2" that say nothing about what they belong to. That makes it easy to confuse them with similar listeners elsewhere. Give them names that show they serve the fragment, with no change in behaviour.

In onCreateView-style setup, VideoPlayFragment registers three listener objects on its videoView: VideoCompletionListener2, VideoErrorListener2 and VideoPreparedListener2, each built with the fragment as its argument. The trailing "2" probably exists only to set them apart from similarly named listeners used elsewhere, perhaps by an activity. The suffix says nothing about ownership, so a reader cannot tell which set goes with which host. The layout click listener already follows a clearer pattern with FragmentLayoutClickListener. I'll bring the other three in line as FragmentCompletionListener, FragmentErrorListener and FragmentPreparedListener.

This is a pure rename. Keeping the classes separate is better than merging them with the other set, because their behaviour stays the same and the constructors still take the fragment. The class files themselves need renaming, and any other references to the old names need updating too. I should search the project for them before calling it done. No behaviour should shift: the toast showing videoPath still appears on every view creation. A build plus a quick smoke test that completion, error and prepared callbacks still fire is enough to confirm it.